On the free card key screen, finishing the last rewarded video does nothing visible. The user should see the screen check their status with the server, close only if that check passes, and otherwise stay open with a retry message.

`CardNumAdActivity` already has `showVipAfterDelay`. Its doc says it waits 200 ms, checks VIP on the main thread, and closes the screen only when the check passes, otherwise showing a retry message. It is a suspend function, though, and the click listener that counts down the videos (`CardNumAdPurchaseClickListener`) probably is not a coroutine, so nothing starts that check after the final video. I want a plain, non-suspend method on the activity that the listener can call. The method launches `showVipAfterDelay` in `GlobalScope`, using the `launch` and `GlobalScope` imports.

A lifecycle-bound scope would cancel the check if the activity went away mid-delay. I still need to check that `showVipAfterDelay` tolerates running after the screen is finishing. The listener also has to call this method once the count reaches zero.

The test should pin down three things. A video not watched to the end shows "需完整观看广告才能领取". The first full watch shows "再观看8次广告即可领取". After eight more, the refusing test server leads to "请再次重试。" and the screen is not finishing.